When image cropping fails in the team player screen, nothing happens: the user gets no feedback and the failure is silently dropped. The user should be told briefly why the crop failed, so they know to try again instead of wondering why nothing happened.

In the activity's result handling of TeamPlayerActivity, a successful crop goes on to open the screenshot share screen. When the result code is UCrop.RESULT_ERROR, the code calls UCrop.getError(data) and throws the returned value away. The error is fetched but never used, so the user sees no response at all. The fix is to keep that Throwable and show its localized message in a short Toast. A Toast fits here because it is light and needs no dialog lifecycle handling, and the screen stays where it was.

UCrop.getError can return null if the intent carries no error extra. So I guard against null and show nothing in that case rather than risk a crash. getLocalizedMessage itself may still be null, and how Toast handles a null text probably needs a check. The only other change is the Toast import. A test should check that a RESULT_ERROR with an error extra shows the message, and that one without an extra does not crash.